Dialogs across the app are built through two parallel builders, MyDialog.Builder and MyDialogAssistant.Builder. The alert menu's list-tab hint and the other screens should all use MyDialogAssistant.Builder, so dialogs behave alike and only one builder needs maintaining.

In this fragment, after switching the pager to the last tab (the "列表" tab), the code builds a hint dialog with MyDialog.Builder. It uses title "提示", a message asking the user to tap the button to the right of a line, and a "确定" positive button with a DialogListener. The same builder pattern appears in many activities, some using setMessage plus createWait for waiting dialogs. I want every caller on MyDialogAssistant.Builder and MyDialog reduced to a plain Dialog subclass that this builder creates. A full rename is not the plan, because some callers still hold MyDialog as a type.

Here it is only an import and a constructor swap, but it depends on MyDialogAssistant.Builder accepting an Activity. It must also offer setTitle, setMessage, setPositiveButton with DialogListener, and createWait, with the same semantics. That still needs a look. Files that keep MyDialog as a variable type keep that import, and files that no longer use it drop it. A check should confirm this hint still shows the same title, message and button, and that tapping "确定" fires the listener.